When I press Connect without the needed permission, the permission check and the dialog refer to whatever driver was built when the app started, not the connection type saved in settings now. Tapping the dialog's button also connects right away without ever getting the permission. Connect should check the currently saved type, and the dialog button should only ask for the permission and connect nothing.

Today the connect click handler, once it sees that there is no connection and no auto-connect running, calls requestPermission(MainActivity.this, false) on whatever App.getInstance().getCommunication() holds. That communication object is probably the driver that setupDriver built at startup. So if the user changes the connection type afterwards, the check runs against a stale driver. I will call App.getInstance().setupDriver() just before the check so the driver matches the saved settings. The dialog's positive button currently calls connectForced(…, true), which skips the permission entirely. It should call requestPermission(…, true) instead, which actually asks for the permission.

Rebuilding the driver here is only safe because the surrounding condition already guarantees that nothing is connected or auto-connecting. There may be a WiFi network join still in progress that later gets cancelled. For that case, WifiConnection.disconnect unregisters its pending network receiver, so a late network broadcast cannot connect it. Tests should cover three things. First, with a Bluetooth driver built at startup and WiFi saved, connecting with permission shows no dialog and does connect. Second, without permission, the dialog button produces a coarse-location permission request and the state stays None. Third, a cancelled join stays None.